The math keyboard's keys set their resting background by calling a setter method on MyButton, while other key settings such as the pressed color and the press handler are plain property assignments. MyButton's background colors should be assignable as Kotlin properties, so key setup reads the same for every setting and the button exposes a consistent, idiomatic API to its callers.

Right now each key in MathKeyboardFragment is built inside an apply block. It calls setOriginalBackground(keyBackgroundColor) but assigns pressedBackgroundColor and onPressed directly. That mix comes from MyButton exposing the original background through an explicit setter method instead of a property. I'm turning it into a settable originalBackground property on MyButton. Its setter probably still has to repaint the button when it isn't pressed, so any side effect the old method had must stay in the property's setter. A bare backing field would lose that. I keep the value type unchanged, so keyBackgroundColor can be assigned as is.

Other files change too. Every caller of the old method has to switch to the assignment, including the rest of this fragment beyond the keys here, and probably other screens that use MyButton. I still need to search the project for them. A useful test sets originalBackground on a button and checks that the displayed background matches. It should then check that after a press and a release, the button goes back to that color and not to the pressed color.